When a patient pays for a consultation with attached images and the image upload or the order request fails, tapping pay again sends duplicated images. The local paths get queued for upload a second time, and the server URLs get appended again to the old joined string. A retry after any failure should send each selected image exactly once, the same as a first attempt, so doctors don't receive repeated pictures.

Right now the pay click walks `pathResult` and splits each entry. Entries starting with "http" are appended to the comma-joined `pathResultDownLoad`, and local paths are added to `pathResultUpload` for upload. `pathResultUpload` is cleared only in the `uploadImgs` success callback. `pathResultDownLoad` is reset only in the `addDoctorsAdvisoryIsShift` success callback. So when the upload fails, both collections keep their contents, and when the order request fails, `pathResultDownLoad` keeps its contents; the next click appends the same items on top. Local files get uploaded twice, and URLs are repeated in the merged string that `updateImgs` builds.

I could try resetting both in every failure path, but there are several error callbacks, and any missed one brings the bug back. The simpler fix is to start each pay click from empty state. Before the loop I set `pathResultDownLoad = ""` and clear `pathResultUpload`. Those collections are rebuilt entirely from `pathResult` on every click, so nothing useful is lost. I'll leave the existing success-path resets in place, since they're harmless, and update their comments. A test should fail the upload once, retry, and check that each local path is uploaded once and each server URL appears once in the final image string. A second test should do the same with a failed order request.